The browsing screen crashes in two situations. The first is the measurement-number search. The field is set to digits, but a query can still fail to parse as a number: one too long to fit, or pasted text. When that happens the app crashes while the user is typing or submitting. The second is opening a measurement's PDF on a device with no app that can view PDFs, which also crashes. The search should simply leave the list unchanged when the query is not a valid number. Opening a PDF with no viewer available should quietly do nothing instead of taking the app down.

Both onQueryTextSubmit and onQueryTextChange call toLong() on any query that is not blank. A blank query becomes -1, which onSearch treats as "no filter". The TYPE_CLASS_NUMBER input type only limits the keyboard. It doesn't stop pasted text, and it doesn't stop a run of digits longer than a Long can hold. In either case toLong() throws NumberFormatException inside the listener and the app crashes. In openPdf, once a uri is found, the code builds an ACTION_VIEW intent with type application/pdf and calls startActivity directly. If nothing on the device handles that type, it throws ActivityNotFoundException.

For the search, I'll use toLongOrNull() and call onSearch only when parsing succeeds. An unparseable query then leaves the list exactly as it was. I considered sending -1 for a bad query, but that would silently show the full list as if the filter had been cleared, which would mislead the user. Showing an error on every keystroke would be noisy. The blank-query path stays the same.

For the PDF, I'll catch ActivityNotFoundException around startActivity and do nothing. That matches the existing choice: when no uri is found, nothing opens and no message is shown. I'll update the comments in both places so they describe the new behaviour. The grantUriPermission call still runs before the attempt, so it is unaffected.

A test should cover several queries: a digit string beyond Long's maximum, a non-numeric string, a normal number and a blank query. For the first two, neither listener should throw and onSearch should not be called. A normal number should reach onSearch with its value. A blank query should still pass -1. For openPdf, a test with no resolvable PDF activity should confirm that no exception escapes.